The test member server lets us quote a top-up and create the order, but nothing can ever mark that order as paid. It stays in its unpaid state, its checkout can still be continued, and the wallet never changes. So the client's post-payment path is never exercised: the order showing as paid, the checkout closing, and the balance going up including the top-up bonus. I want the test server to accept the payment provider's paid notice for an order and to apply its effects, with a test that covers the whole top-up through to the wallet.

Today the server test logs in and walks the challenge and resend flow, and the client can already request a checkout quote and create a top-up with a PIN grant. Past that point the order goes nowhere. The server probably has no route standing in for the provider's notice, and no code that moves an order to paid, closes its checkout or credits the wallet. So I need to give the test server a paid-notice route keyed by the order's ref. Handling it should set the order's payment_state to "paid", make the checkout report can_continue as false, and add the amount plus its bonus to the wallet. Both balance_rupiah and available_for_reservation_rupiah sit at the top level of the wallet page, and both need to move.

In the test I send the notice with a bare OkHttpClient POST and an empty body, not through ApiClient. The notice comes from the provider, not from the member's session, so it should not carry the member's tokens or a PIN grant. Going around ApiClient keeps the test from depending on the route accepting member auth. This means importing Request and toRequestBody. After that I read the order back through the normal orders endpoint and the wallet through a view_sensitive grant, the way the app would.

The test should pin the paid state, the closed checkout, and both balances at 180,000. That figure is the 75,000 starting balance plus 100,000 plus a 5% bonus, so it also checks that the bonus is applied on payment. Some server-side edge cases still need a look: a repeated notice for the same ref should probably not credit twice, and an unknown ref should be rejected. I'm not pinning those here, but the handler should not break on them.